Crash reporting has no test coverage at all. When the recording service crashes, the app should write a crash file, open the crash report screen with the crash text, crash path and service log path, and keep that report until a user is logged in. The developer menu's "Crash Report" entry should show the same file, and on the next start with a user logged in the report should be sent to that user's crash folder. None of this is checked today, so a change to any part of it could break it without anyone noticing. A test should cover the whole flow.

The accounts tests already start the activity, log users in and read menus with helpers such as `choose`, `login` and `until`. Nothing covers what happens after a crash. The crash entry sits behind `sTracksRoot.developer_mode`, which the test has to switch on itself. Because that is a static, it has to be reset in a `finally` block so later tests do not inherit it. Two small helpers keep the test readable. One opens the developer menu with a long click on `title_menu_button` and picks an entry. The other drains `shadowOf(a).getNextStartedActivity()` until it finds the intent for a given class, since other activities may have been started in between.

The crash comes from inside the recording service, so I have to keep calling `RecordingTest.deliver` until `crash_file` exists. Then I wait for the `CrashReportActivity` intent. I check that its `CrashPath` and `Log2Path` extras equal `crash_file` and `service_log_file`. I check that `CrashText` mentions a `NullPointerException`. I check that the file on disk names `com.cyratia.service.DataService`, which shows the crash came from the service and not the activity. I build the report activity from that intent so its own setup runs, instead of only checking the intent.

Next come the edge cases around users. On a fresh launch with no user, the report has to stay where it is: the "Crash Report" entry should open `FileViewerActivity` with `file_name` set to the same crash path. Then I log in as eve and wait for `stracks_user_name` to change. The real check comes on the launch after that, with developer mode already off. The report should turn up under `users/eve/crash/crash_report.txt` in the test directory, which shows it waited for a user and was then sent.